In the service list, selecting a service sometimes shows or submits the wrong title and code. This is especially likely after scrolling, when rows get rebuilt. Tapping the radio button that is already selected can also clear it. The selection lookups should always match the row the user picked, and re-selecting a radio should keep it checked.

In getView, the adapter appends row.get(3) and row.get(4) to titles and codes every time a row view is built. A ListView calls getView many times and in no fixed order, because of scrolling and recycled views. Appending therefore makes the lists grow past the data, with duplicates. The list index then stops matching the row position, and a lookup by position returns the wrong entry. I'll keep the lists indexed by position instead: pad with nulls until the index exists, then set that slot. Clearing the lists on each call, or building them once in the constructor, would be alternatives. Padding is the smallest fix that keeps the current lazy collection. Rows never visited stay null, so the lookup code probably needs a look to make sure it tolerates that.

setSelectedRadio unchecks the previously checked radio before storing the new one. If the same RadioButton is passed again, the radio the user just picked gets unchecked. Skipping the uncheck when checkedRadio is the same as radio fixes that.

Tests should check two things. Calling getView repeatedly and out of order keeps titles and codes sized to one past the highest visited position, with the correct values. Re-selecting the same radio leaves it checked.